The composable content lambda for the income verification settings screen still talks to the Compose runtime through unclear short names: it casts to `jj3` and `sc9` and calls `T`, `W`, `h`, `O` and `m0`. Other screens are moving to the real `Composer` and `ComposerImpl` types and their named methods. This one should follow, so the runtime calls read the same way everywhere. That makes the skip and remember logic reviewable and keeps it from drifting between screens. Behaviour must not change: the same skipping, the same remembered callbacks, the same screen content.

The class has two cases in `invoke`. Case 0 is the outer wrapper. It reads the change flags from the second argument and asks the composer whether to run, using the low bit and whether `(intValue & 3) != 2`. If it runs, it provides composition locals around a nested lambda built from the same class with kind 1. Otherwise it skips the group. The default case does the real work. It fetches `UserMeViewModel3` from the activity's `viewModelDelegate` and remembers three callbacks keyed on the activity instance: a `FunctionReferenceAdapter2` wrapping `finish`, and two `ActivityAction`s with ids 0 and 1. It then passes them to `UiComponentsKt.ScreenContent`. Each callback is rebuilt only when the activity instance changed or the remembered slot still holds the `hj3.a` sentinel.

All of that works today. The trouble is legibility. `T`, `W`, `h`, `O` and `m0` say nothing about what they do. The sibling files for match history, follow-node-tag and membership resubscribe now use `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `shouldExecute` on `ComposerImpl`. If this file keeps the old spelling, a reader has to translate between two vocabularies for identical logic. So I type the parameters as `Composer`, cast them to `ComposerImpl`, and import both from `androidx.compose.runtime`.

The one step that is easy to get wrong is the skip check. The old `T` takes the low bit first and the "changed" condition second. The named `shouldExecute` takes the condition first and the bit second; the other files use it that way, for example `shouldExecute((i2 & 147) != 146, i2 & 1)`. A plain rename would quietly swap an int and a boolean. So I reorder the arguments in both cases while keeping the expressions themselves unchanged. `h` maps to `changedInstance`, because it is applied to the activity object. `O` maps to `rememberedValue`, `m0` to `updateRememberedValue`, and `W` to `skipToGroupEnd`.

I considered renaming everything else that is still unclear here: `hj3.a` and its `s8` type, `eo2.m0`, `jub`, `Unit.a`, and the receiver `CompositionLocals.provide`. I am leaving them alone on purpose. Their meanings are probably obvious: the empty-slot sentinel, the composable-lambda factory, and `Unit.INSTANCE`. But other files spell some of them differently (`ComposeMarkers.Empty`, `ComposableLambdas.m0`, `CompositionLocals.b`), so they are not settled yet. Renaming them here, ahead of the rest of the codebase, would create a third spelling. This pass covers only the composer type and its methods. The key `-709490`, the `48, 1` flags and the `8` passed to `ScreenContent` stay exactly as they are.

Beyond this file, the rest of the codebase is undergoing the same conversion. Any remaining call site still casting to `sc9` or `UiComposerImpl`, or calling `T` or `shouldRun`, needs a look so the conversion is complete. I also need to confirm that `ComposerImpl` in this setup exposes `shouldExecute` with the boolean-first order, and that `Composer` is the type the `Function2` really receives.

Since this is meant to be a behaviour-preserving change, the tests should pin behaviour, not names. First, a recomposition with unchanged flags (`(intValue & 3) == 2`) must skip both cases and leave the emitted UI alone. Second, the three callbacks given to `ScreenContent` must keep identity across recompositions while the activity instance is the same, and be rebuilt when it changes. Third, invoking the first callback must finish the activity, and the other two must dispatch `ActivityAction` ids 0 and 1 respectively. A swapped argument in the skip check would most likely break the first property, so that test matters most.